The creator methods across the process model interfaces give their optional String argument misleading names, such as newName, name, newValue, newBranchValue or newInportName. In the overloads concerned, that string is the new element's id. The names and the PrimitiveVariable doc comment should say so, so that callers stop passing display names or values where an id is expected.

In PrimitiveVariable, the two-argument newPrimitiveRead overload takes a String called newName, and its comment says that overload also sets the edge's name. The same kind of string appears elsewhere under other names. It is name in DataFlowTarget and ContainsSIB, and newValue, newBranchValue or newInportName in ProcessBlueprintSIB, which sits right beside a comment describing statics as taking a value as a String. So a reader of one interface has no way to tell that these arguments all mean the same thing. I want the interfaces to agree with what the implementations probably do with the string, which I still need to confirm.

The fix is to rename the parameter to id in each affected overload and reword the PrimitiveVariable comment to say the overload sets the edge's id. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Implementations and generators need a look so that the names and any javadoc agree. The ProcessBlueprintSIB comment about statics taking their value as a String now conflicts with newBooleanInputStatic taking an id, and it needs rewording too. No behavioural test is needed. At most, a check that the string passed in ends up as the created element's id.